The app-icons test no longer matches the screens it drives. Tapping "保费计算" in the icon editor climbs the view tree looking for an ancestor with id `item`, which the cell holding the label doesn't reliably have. The "all apps" screen's text dump now includes an extra "功能" label under every icon, so the expected ordered sequence isn't found. The test should again verify that adding the icon shows it under 我的应用 and across the groups.

Right now the test finds the "保费计算" text view and walks up through parents until it hits a view whose id is `R.id.item`, then clicks that. If the clickable `item` view isn't an ancestor of the label, for example because it's a sibling inside the cell, the loop never stops on it and keeps climbing. A sturdier approach is to climb until the view's parent is the `all` container, which gives me the whole cell, and then click `findViewById(R.id.item)` inside that cell. This depends on the cell being a direct child of `all` and holding a view with id `item`.

On AllFindIconActiyu the RecyclerView may not have bound its rows after `settle`, so I force a layout pass on `R.id.recyclerView` before reading the texts. Each icon cell also shows a "功能" label. Rather than list that label after every entry in the expected string, I strip every "功能\n" from the dump. That way the assertion still pins down the order: 我的应用 with 保费计算 and 编辑, then each group's titles and icons.